The adapter behind the "my questions" screen is called AnswerDocAdapter2. The name says nothing about what it does. It reads like a leftover second copy of some answer-doc adapter, but it is really the list adapter for the user's own questions: a date tag, a reply-state tag and a title on each row, with editing offered only while a question is unanswered. The adapter should carry a name that says this, and the activity that uses it should follow. The goal is that readers stop mixing it up with other adapters. Behaviour must stay exactly the same.

MyQuestionActivity keeps an adapter field typed as AnswerDocAdapter2. It builds a fresh AnswerDocAdapter2 in two places, the initial show path and the refresh path. Each time it sets a LoadFooterView as the loading view, opens the load animation and attaches the adapter to mRecyclerView. The refresh path also registers the activity as the load-more listener. In the load-more handler the activity reads the adapter back from mRecyclerView.getAdapter() and casts it to AnswerDocAdapter2, both for the empty-page case (no more loading, end footer added) and the append case (addAll on questions, then notify). The adapter's own class comment already says what it is: the user's own questions. The "2" suffix hides that.

Renaming the class to MyQuestionAdapter, to match the activity that owns it, fixes the mismatch at the source. I considered keeping the old class and adding a new one on top, but that would leave two names for the same thing. A plain rename is cleaner. Nothing about its constructor, its item_my_qa layout, or the edit button that starts EditQuestionDocActivity changes. Only its constructor name and its self-references inside the click listener have to follow the new name.

In this activity every mention of the type has to move together: the import, the field, both constructions and both casts. The casts matter most. If one is missed, the code will not compile, because the old class no longer exists. The comment before the load-more handler still holds after the rename: it assumes an adapter was already set by showQuestions or refreshQuestions. Other users of the old name probably exist elsewhere in the project and still need a look, along with any resource or manifest references. The nearby EatSolidAdapter2 gets the same kind of rename, to EatSolidFoodAdapter.

There is no new logic to test. The check is that the project builds. It is also worth confirming that the question list still loads, refreshes and pages: appending a non-empty page, and showing the end footer on an empty one. The edit button must still open the editor with the same extras.